The Javadoc comments on our Robolectric tests begin with labels like "J10:" or "J12:". They point to a numbering scheme that the code does not explain anywhere, and two tests here share "J12". Please remove these prefixes from the test descriptions in this class and in the other test classes. Each comment should then just state what the test checks, so readers are not left chasing a reference they cannot resolve.

Each test method in the ignore-list test class has a one-line Javadoc. These include showsIgnoredAppsAndRemovesOneAfterConfirm, checkingAnAppAddsItToTheIgnoreList, tableInsertsFindsAndDeletes and tableOrdersByIdAndUpdates. Every comment starts with a "J" number and a colon, then says what the test checks. The number means nothing inside the code. tableInsertsFindsAndDeletes and tableOrdersByIdAndUpdates both carry "J12", which makes it look like an index when it is not one. The same labels run through the other test classes, J1 through J9. So the fix has to be applied everywhere or it will look half done: MainActivityTest, ProcessActivityTest, AutoCleanerActivityTest and AlarmsTest all need it too.

I considered replacing the labels with something meaningful or moving the numbering somewhere else. But nothing in the code depends on them, so deleting the prefix is the simplest honest fix. I keep the rest of each sentence word for word and only capitalise its new first letter. The method names and the test bodies stay untouched. This is comment-only, so behaviour cannot change and no new test is needed. The suite just has to compile and pass as before. I should still search the test sources for any leftover "J" followed by a number and a colon, so that none is missed.